The matrix file readers are stricter about layout than users expect. If the values in an ID-headed file are separated by runs of spaces instead of single tabs, the header is misread. A file that ends with an "F" line fails with a number-format error. A line holding only spaces or tabs is not treated as the end of the data. All three layouts occur in hand-edited matrices. Any mix of spaces and tabs should be accepted, and both blank-looking lines and the "F" line should end the data cleanly.

The sizing pass splits lines with the pattern "\\s". On a run of spaces this yields empty tokens, so Integer.parseInt fails on the header. Without a header, the column count comes out inflated. The fix is to split on "\\s+" in both places. In the ID loader, the header goes through a StringTokenizer limited to "\t", while data rows use the default tokenizer. I'll switch the header to the default delimiters too, so the header and the rows agree on what a separator is.

The data loop in the ID loader stops only on null or a line whose raw length is zero. So a line of spaces is parsed as a row, and a final "F" line becomes a row identifier and throws NumberFormatException. I'll stop on a line that is empty after trimming, or that equals "F" after trimming. The sizing pass already treats "F" as an end marker, so both passes will agree. The plain loader's "too many lines" check has the same raw-length weakness and tests startsWith("F") on the untrimmed line. I'll compare against the trimmed line there as well. Trimming is simpler than adding a separate whitespace check, and matches how every row is already trimmed before it is tokenized.

Tests should cover these cases. A plain matrix whose data is followed by a line of spaces and then more data must load. An ID matrix ending in a tab-and-space line must load. A header "ID  1 3" with rows using multiple spaces and a closing "F" must give columns 1 and 3 with the right value. A plain file mixing spaces and tabs must give the correct width and values.